The Google interstitial adapter's ad listener uses methods with unclear single-letter names, so load, open, close and click events from the Google ads SDK may not reach our listener. Interstitials need to report loaded, displayed, closed and clicked reliably so mediation and tracking work.

The inner listener in GoogleInterstitialAdapter overrides a(), d(), e() and n(). Each calls super, then, if adapter.listener is not null, forwards an event: a() goes to onClosed, d() to onLoaded, e() to onDisplayed, and n() to onClicked. It is unclear what those letters mean. The SDK's ad listener base class probably exposes its callbacks as onAdClosed, onAdLoaded, onAdOpened and onAdClicked, so these overrides may not line up with what the SDK actually calls.

I'll rename each override to the matching named callback and keep each super call and null-guarded forward as it is. With the real names, @Override checks them against the base class at compile time, which is clearer than keeping the letters. The listener in GoogleBannerAdapter has the same letter methods and needs the same rename. Its onAdOpened forwards onClicked, and that mapping stays. Other Google adapters probably need a look too.

A test should fire each SDK callback and check that the right listener method runs: opened means displayed for interstitials. It should also check that a null listener doesn't throw.